The cross-room PK test for gifts does not prove that a viewer's own gift moves their own PK bar. Today my gift goes first from the gift panel and the other room's owner sends roses afterwards. Any later score update after the other room's gift probably carries both rooms' totals, so the bar could read 20 to 60 even if the app ignored the score from my own gift. I want the test to catch a regression where my own gift never reaches my bar.

In giftsInEachRoomShowOnBothPkBars, the test waits for the PK bar. It then sends a Rose from the gift panel to all mics, waits until my gold is 80, and backs out of the panel. Only then does it look up the Rose id and call clubmgmt/brushGifts as owner1 in room1 with quantity 3. Finally it expects the left score to read 20 and the right 60. Because the other room's gift comes last, whatever update it triggers is probably the last one the client sees. If that update holds both totals, the left 20 would show up no matter how my own gift's reply or message was handled. The assertion is weaker than it looks.

The smallest fix is to reorder the test rather than add assertions between steps. I look up the Rose id and call brushGifts right after the PK bar appears, then send my gift from the panel. My gift is then the last event. For the final check of 20 on the left and 60 on the right to pass, the client has to apply the score that follows my own gift. The gold check of 80 and the final expectation stay as they are.

The right score may reach the bar before or after my gift. That is fine, because the expectation only checks the settled state at the end. I also update the Javadoc to say my gift is sent last and that its score has to reach my bar.